The fragment base class keeps its subscriptions in a field of an unclear type, `io.reactivex.r0.b_2`, and empties it in onDestroy by calling `e()`. These names tell a reader nothing. The class should use RxJava's readable disposable-container names, and the cleanup behaviour should stay as it is. Other classes need the same renaming.

Right now `disposables` is declared as `io.reactivex.r0.b_2`. In onDestroy, after `unbinder.unbind()` runs (when it is non-null), the code calls `disposables.e()`. The Javadoc says subscriptions are handled in onDestroy after unbinding. Nobody reading `b_2` or `e()` can tell that this is a CompositeDisposable being cleared. The same opaque names turn up in the other base classes and dialogs: `b()` for add, `e()` for clear, and `c_2` for Disposable. So this renaming belongs to one sweep across many files, not to this file alone.

I'll change the field to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in place of `e()`. I'm keeping the fully qualified name inline, since that is how the field was already written. I'm choosing clear() over dispose() on purpose. clear() keeps the container reusable, and the other classes in this sweep also map `e()` to `clear()`. The field name and its protected visibility stay unchanged, so subclasses that call `disposables.add` probably still compile. Those subclasses still need a check for any remaining `b(...)` calls. A test should show that a subscription added before onDestroy is disposed once onDestroy returns.